Several request methods in the user presenter have parameter names that do not match what the server endpoints expect. `registerApp` says it takes an email, password, verify code and invitation code. `updatePassword` says old password, new password and verify code. `removeUser` says password, and `applyInstrumentId` says instrument id. At the call site in the main activity, the API id is even held in a variable called `email`. These names make it easy to pass the wrong value in the wrong slot. The signatures should describe the actual values in the order the API takes them.

Each of these presenter methods forwards its arguments to the matching `api` call in the same positions and hands the response (for `applyInstrumentId`, the response's data) to the view callback. So the runtime behaviour is decided entirely by argument order, not names. The names are the problem. In `registerApp` the four slots are really username, email, password and code. In `updatePassword` they are email, code and password. `removeUser` sends a token, and `applyInstrumentId` sends the API id that `MainActivity` reads from `config.getApiId()` but stores as `email`. Anyone reading the presenter signature today would supply values in the wrong order.

I'm only renaming parameters and keeping each argument in the position it is already forwarded in. That keeps the request identical for callers that already pass the right values. Reordering the forwarding instead would silently change what existing callers send. The real risk is callers written against the misleading names. Each call site of `registerApp`, `updatePassword` and `removeUser` still needs a look to confirm it passes username, email, password, code, and email, code, password, and a token. I'm also renaming the local variable in `MainActivity` so the `applyInstrumentId` call reads honestly. The `bindApi` method in `ApiPresenter` gets the same treatment: exchange name, name, key, secret, passphrase. Its call sites need the same check. The API interface declarations should probably be checked too, so that their parameter names agree.

A test should pin the forwarding order. Mock `api`, call each presenter method with distinct strings, and assert that the same strings reach `registerApp`, `updatePassword`, `removeUser` and `applyInstrumentId` in the same positions. That catches any later accidental reordering.